Replying and deleting in the child comment list of Q&A answers misbehaves in several ways. A quick double tap on send posts the same reply twice. When a reply with @-mentions fails and is retried, the mention list sent to the server loses characters, and mentions from an earlier reply carry into the next one. Deleting a reply after another row has been removed can drop the wrong row. Tapping an @ in a reply with no mention list crashes, and rows without an avatar show another user's picture. All of these should behave correctly.

The send button's click handler turns clickability off, calls makeCommen and turns it back on right away. makeCommen only starts an asynchronous request, so the button is live again while the request is still in flight, and a second tap sends a duplicate reply. I want the button to stay disabled once a request is actually under way. If makeCommen returned early because the trimmed text was empty, it only showed the "请输入回复" toast, so in that case the button should come back at once. I can tell the two apart after the call by checking whether the trimmed edit text is empty. On success the popup is dismissed and a new popup brings a new button. On failure I need to re-enable the button, so I will override failure in the subscriber, call super, and look up R.id.send_text from the edit text's root view. That lookup probably always finds the button, since both views sit in the same popup, but I should confirm it.

The mention string is built in the field callMemberIds as "id,nick;" pairs and copied into commenParamsMap. makeCommen reads it back from the map and cuts the trailing ';' into substring. The comment on the getDataAgain listener says a retry re-reads the params map, so a retry that finds an already-cut value in the map would cut a real character. I will make makeCommen read the field instead, which still carries the trailing ';', so every attempt cuts exactly once. I also need to reset substring to empty before the check, so a reply with no mentions does not reuse the previous one's list. Clearing callMemberIds after a successful submit stops old mentions from leaking into the next reply. The field stays intact on failure, so a retry still sends the mentions.

deleteReply captures the bound position size and calls data.remove(size) when the server answers. The comment above it says a full rebind gives rows their shifted indices, but a listener or request created before an earlier removal still holds the old index. It can then remove the wrong item or go out of bounds. Looking the bean up with data.indexOf when the response arrives, and returning if it is no longer in the list, fixes that. dataChange should get that same index. I still need to check that indexOf matches by identity or by a suitable equals on the bean. The doc comment needs updating too.

In topicOrAtClick, getCallMemberLists can return null for replies that mention nobody, and iterating it throws. A null guard around the loop is enough.

In the avatar code, the image is loaded only when a photo URL exists, and nothing clears it otherwise. A recycled holder then keeps the previous user's avatar. Clearing the drawable in the else branch fixes this. A placeholder would work too, but no placeholder resource appears here, so clearing is the minimal change.

Tests should cover these cases. A double tap sends one request. Empty text leaves the button usable. A failed send re-enables it. A retry after failure sends "12,ab;34,cd" and not a truncated string. A second reply without mentions sends no mention list. Deleting two replies in a row removes the right items and passes correct indices to dataChange. An @ tap on a reply with a null mention list does not crash. A recycled row with no photo shows no image.